J1939 signals whose decoded value lands in the top of an unsigned field are currently reported as read errors, and their value is never updated. For example, a two-bit state of 3, or a one-byte value of 0xFB or above. Some parameters legitimately use those raw values, so the signal stalls on a stale reading and raises a false error. The signal should take whatever value is unmarshalled from a matching message. Only a genuine unmarshalling failure should flag a read error.

Right now, when a message matches this signal's PGN id and source address, the update code unmarshals the raw value at the signal point's bit offset. It then runs it through isNotAvailable. That check looks at the value info's config type. For unsigned, non-BCD integer types it treats a two-bit 3 as not available. For widths from 8 up to under 64 bits it treats anything at or above 0xFB shifted into the top byte as not available. A hit throws a MarshalException, which sets the read-error flag and logs a warning. The heuristic is applied to every unsigned, non-BCD integer SPN purely by bit width, with no regard for whether that parameter actually reserves those codes. So valid readings get rejected.

I'm dropping the heuristic entirely rather than narrowing it, for example by adding more type exclusions. The width-based rule is the wrong place to decide availability; any per-SPN meaning belongs with the value info. The update becomes a direct setValue of the unmarshalled result. A MarshalException still sets the read error, and any other Throwable is still only logged with the previous value kept. I'll update the catch comment to match. The IValueInfo import then becomes unused and goes too.

One thing I need to confirm is how the read-error flag gets cleared. The current success path calls setReadError(false) explicitly, and the new path won't. I have to check whether setValue or SSignalImpl resets it. If nothing does, I must keep an explicit clear so a single bad frame doesn't latch the error. Tests should cover three cases: a one-byte 0xFB, 0xFF and a two-bit 3 each update the value without an error; a failing unmarshal still sets the error; and a good message after a failure clears it.